The callback code refers to the Gson JSON object type under the unclear name `com.google.gson.o`, and elsewhere uses accessors like `a(...)` and `c()`. These should use Gson's real `JsonObject` API so callbacks are readable and compile against the regular Gson library.

In `AttendanceFragment`, the `onSuccess` handler inside `enqueueTyped` receives its payload as `com.google.gson.o` and passes `response.toString()` to `onAttendanceLoaded`. That type comes from the `JsonCallback` interface, whose `onSuccess` is declared with `o`. `JsonStatusCallback` uses `o` the same way for both `onSuccess` and the `responseObject` of `onError`. The real Gson class is `JsonObject`, so the interfaces and every implementer need to change together. Otherwise the overrides stop matching and nothing compiles.

An alias or wrapper type would only keep the confusion, so I am using the real name everywhere. Here that means the import and the parameter type. Implementers that write the fully qualified `com.google.gson.o` inline need a proper `JsonObject` reference. That probably means an import in each of those files, which is worth checking. Obscure accessor calls such as `a("message").c()` become `get("message").getAsString()`. The `toString()` call behaves the same. A compile check is the main test. The existing `DataSyncManagerTest` callback should still report "success".